The review-teacher-answer screen's fragment is hard to read and maintain. Its locals have vague or cryptic names such as `bp`, `dia`, `cardValue`, `receptionData` and `sentPPt`. `onCreate` reads the arguments into a value that is never used. The fragment also exposes several public members that only forward to other members under a second name, so collaborating classes reach the same behaviour through two vocabularies. I want clear names, the dead code gone, and one name for each operation that every collaborator uses. Behaviour must not change: back navigation, rubric display, HTML loading and attachment saving/opening should work exactly as they do now.

The fragment has two parallel names for several things. `isEventSource()` only calls `isCourseFlow()`. `isHomeworkReview()` only calls `isReviewFlow()`. `onHtmlContent(html)` forwards to `loadHtml(html)`, and `onFileSaved()` forwards to `openFile()`. The `myFile` property just gets and sets `downloadedFile`. Helpers use these aliases: `ReviewAnswerClickListener` branches on `isEventSource`/`isHomeworkReview`, `ReviewAnswerContentObserver` calls `onHtmlContent`, `NotifyFragmentCoroutine` calls `onFileSaved`, and `SaveAttachmentCoroutine` writes through `myFile`. Anyone reading those helpers has to jump into the fragment to learn that the alias is a pass-through. On top of that, `onCreate` assigns `val bundle = arguments` and never uses it.

One option is to keep the aliases and delete the underlying members. That reverses the dependency the wrong way. The names `isCourseFlow`, `isReviewFlow`, `loadHtml`, `openFile` and `downloadedFile` describe what the code actually does. The aliases describe a caller's point of view, and "event source" in particular is misleading when the check is about the course flow. So I am removing the forwarding members and pointing every caller at the real names. Because the helpers will call those members from outside, they must be visible to them. I'll confirm they are, and that nothing else in the project still uses the old names.

Changing the callers is mechanical, but I want the semantics to stay identical. `isCourseFlow()` and `isReviewFlow()` return `Boolean?`, and the click listener compares with `== true`. As its comment says, a null or false result falls through to the next branch and finally to a plain `popBackStack()`. Calling the real functions directly keeps that. `ReviewAnswerContentObserver` passes null content through unchanged, now to `loadHtml`, and I'll update its comment to match. `NotifyFragmentCoroutine` still catches any exception from `openFile` so nothing escapes `save()`'s finally block, and its KDoc should name `openFile`. In `SaveAttachmentCoroutine`, both the assignment of the target file and the `FileOutputStream` construction switch to `downloadedFile`. The alias was a plain delegate, so the stored file is the same.

Inside the fragment I'm renaming locals for intent. `bp` becomes `backCallback`, still registered with `viewLifecycleOwner` so it can't stack across view re-creation. `cardValue` becomes `exercise`, `receptionData` becomes `teacherAnswer`, and both `dia` instances become `dialog`. `sentPPt`, which is just the path under `filesPath` built from the sanitized file name, becomes `localPath` at every use: both SDK branches of the viewer intent and both image branches. Each rename has to cover every reference in its scope. The path especially appears in four places, and a missed one would fail compilation rather than misbehave.

I'm deliberately leaving the rest alone: the nullable `var` declarations of the argument reads, the `println` tracing, the SDK branching, and the guard that shows the rubric dialog only if no fragment with tag "MY_RUBRIC_DIALOG_FRAGMENT" is present. They may deserve attention, but mixing them in would make this hard to check as pure renaming.

For tests, I'd cover each back-navigation case in the click listener. That means both the course-detail and calendar origins, and the course flow, review flow and neither-flow outcomes, to show the same destinations are popped. A save test should confirm the fragment's `downloadedFile` is set to the target file and receives the bytes. I'd also check that the observer forwards null content to `loadHtml`, and that an exception thrown while opening the file is swallowed by the notifier.